The article-tag screen and its view model still carry a misleading name. The LiveData holding a page of a tag's articles is called `articleComment`, although it has nothing to do with comments. A few spots in the Kotlin UI code also still read like Java, with trailing semicolons and Java-style setter calls where Kotlin property syntax is available. The exposed page stream should be named for what it holds, and these files should read as idiomatic Kotlin. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Today `ArticleTagViewModel` keeps a private `_articleComment` MutableLiveData of `ArticleTagPageData?`, exposed through an `articleComment` getter. `getArticleTag` sets it on the main dispatcher to the page on `Success` and to null otherwise. The activity observes it, and a null page ends the refresh or load-more, with the page requested again on the next load-more. The name is wrong: the KDoc itself says this is "a page of the tag's articles", and anyone reading the observer would reasonably expect comment data. It was probably copied from a comment screen.

I'm renaming both the backing field and the public property to `tagPage`/`_tagPage`, and updating the assignments in both branches of the `when`. In the activity, the only consumer I know of is the `observe(this, Observer { page -> ... })` call, which switches to `tagPage`. The body of the observer stays as it is. Because the property is public, I still need to search the project for other readers of `articleComment`, such as tests or other screens, and rename them too. Otherwise the build breaks. I'm not adding a deprecated alias, because a rename inside the app is simpler to finish completely.

While I'm in `initRefreshLayout`, I'll drop the stray semicolons after each `SmartRefreshLayout` call. The Chinese comments describing each setting stay as they are. `setFocusableInTouchMode(true)` becomes the Kotlin property assignment `isFocusableInTouchMode = true`, since that is a View getter/setter pair. The other SmartRefreshLayout calls like `setEnableRefresh` return the layout for chaining and have no matching getter, so they stay as method calls. The same idea applies in `CheckImageActivity`: `setAutoPlay(false)` becomes `isAutoPlay = false` and `setCurrentItem(position)` becomes `currentItem = position`. This works only if the Banner library exposes matching getters, which the compiler will confirm. I'm keeping the ordering there, with the current item set after the adapter, because its comment depends on it.

One edge case with property syntax is that Kotlin picks the setter based on the getter's type. If the Banner setter returns the Banner for chaining, property assignment does not resolve, even if a getter of the same type exists. If the code doesn't compile, I'll fall back to the explicit call. I could have repeated `findViewById` less by caching the layout in a local val. That's a reasonable follow-up, but it goes beyond a pure rename and syntax tidy, so I'm leaving it alone.

For tests, a ViewModel test should check that `tagPage` emits the page on a successful result and null on failure, using a test dispatcher provider. Any existing test that observed `articleComment` has to move to the new name. On the UI side, the refresh layout settings and banner behaviour should be unchanged: autoplay stays off, and the initial position is still honoured.